Two config tree nodes that `equals` treats as the same still produce different hash codes. Equality looks only at the node's display text, but the hash also depends on the ID, selection state, children and every other field. So a HashSet or HashMap keeps duplicates when two equal nodes differ in anything else, and lookups miss. Equal nodes need to hash alike, so that hashed collections of tree nodes behave correctly.

Right now `hashCode` in ConfigTreeNodeInfo mixes in every field. That covers the boolean flags, the compare, selection, node, sequence and tree type integers, the attribute, connection-info and check-report objects, the IDs, the compare parameter, the extend check file, and the child list `m_oNodeInfoLst`, so hashing walks the whole subtree. `equals`, though, compares the display text, meaning the `toString` result. Two nodes with the same name but different `m_sNodeID` or `iNodeSelectedState` therefore compare equal while hashing differently. That breaks the `hashCode` contract, and a HashSet ends up holding both.

I could trim the field list down to whatever `toString` happens to render. That would copy the display logic into a second place, and it would drift the next time the display text changes. Hashing `toString()` directly ties the hash to exactly what `equals` compares, and it also stops the hash from walking every child. A side effect is that nodes with different IDs but the same text now collide, which is correct given this `equals`. I still need to check that `toString` can never return null, because the new hash would throw on a null.

The test should build two nodes with different IDs and the same node name, and change the selected state on one of them. It should then assert that they are equal, that their hash codes match, and that a HashSet ends up with size one.